The login steps in the app-start test (filling the name and number fields, pressing OK, waiting for the next activity, then building the home screen) are written inline. Other tests, such as ones that drive the home screen's buttons, need the same logged-in state. That sequence should be reusable from the shared test base rather than copied into each test.

Right now `start()` in `AppStart` types "zhangsan" and "123456" into `edt_tti_name` and `edt_tti_num` and clicks `btn_tti_ok`. It then awaits until `peekNextStartedActivity()` is non-null and builds `MainActivity` from the started intent with Robolectric. The home screen is gaining an `open(View)` handler that starts whichever activity a button's tag names, and tests for it will probably all start from a logged-in `MainActivity`. Copying these lines into each such test would spread the wait-and-build details around.

I'm moving the sequence into `AppTestBase` as a static `login(login, name, password)` that returns the built `MainActivity`. The base already has `launch()` and `await`, so this fits there. `start()` then calls it and keeps its toast print and `show(main)`. Because the helper does the field lookups and the shadow handling, the `EditText` and `Shadows` imports are no longer used here, and I drop them. `start()` should behave exactly as before, including the toast output.